The network client replays an earlier response body for a repeated request. That is fine for successful answers. But if a call fails, for example a 503 that still carries a body, the failed answer probably gets replayed too, so a transient server error sticks. Only successful responses should be replayed. After a failure, the next identical call should reach the server again.

Today the test only covers two paths, index and search. Index is called twice, and the second call comes back with the first body without hitting the server. The server always answers 200, so the test says nothing about what happens when the server answers with an error status plus a body. The replay logic probably keys on the request and stores whatever body comes back, whatever the status. If so, a 503 would be replayed just like a success. I'll confirm that in the client code. The fix is to store a response for replay only when it succeeds, rather than dropping replay altogether, since the index replay must keep working.

In the test I'm adding a "busy" path. The server answers 503 when it is the third request it has received, which is the first busy call. The body keeps the same errno-0 JSON shape with the request count. The test then calls busy twice. It expects data 3 from the failed call, which means the get helper still returns the error body, and data 4 from the retry, which shows it went to the server. The total request count rises from 2 to 4. The loop checking the AppId and client headers now covers the extra requests as well, so it also checks that the retried call carries the fixed headers.